In the shop type selector pop-up, lightning-deal goods show the original price as the main price instead of the flash-sale price. Buyers see a misleading figure in the selector. The main price should show the actual deal price for lightning deals, just as it shows the discounted price for other goods.

In ShopTypeSelectorPop, when goods.isLightningDeal() is true, viewModel.discountPriceText is filled from originalPrice. The comment says that for lightning deals the main price shows sell_price. For other goods it uses currentPrice. So a lightning deal ends up showing the pre-sale figure in the main price slot, which is the bug. tvPrice stays visible for lightning deals even at discount == 100f, so that wrong value always shows. The fix is to format currentPrice in the lightning branch too. I'm assuming currentPrice carries the flash-sale price for those goods. Where currentPrice is computed still needs a look to confirm it resolves to the deal price for lightning items.

I'll keep the two branches separate rather than merge them, so lightning-specific handling has a clear place later. I'll also update the comment to say "flash-sale price". A test should check that a lightning-deal item sets discountPriceText to the formatted deal price, not the original one, and that non-lightning items are unchanged.